The internal certificate collection type has the unclear name CertificateList2. It reads like a leftover duplicate of the public CertificateList wrapper rather than the list of CertificateWrapper items it actually is. It should get a descriptive name everywhere it is used, with behaviour unchanged, so the code is easier to follow.

In DtlsServerConnection, the certStore field is typed CertificateList2. It is created in the constructor, and createSession takes one as its out parameter for peer certificates. The same type appears across the signing engines, the KMIP server, and the public wrappers that cast CertificateList.getList() into it. The name says nothing about what it holds. Since the items are CertificateWrapper, I am renaming it to CertificateWrapperList. I am not adding a parallel type or an alias, because that would leave two names for one thing. The rename is purely a type change here. The copying, locking and null handling stay as they are.

Every reference has to move together, or the build breaks. That covers field declarations, constructors, setter and getter signatures such as setCertStore, setCertificates and getCertificates, imports, and the casts in the server wrappers. The class file itself and any callers I do not touch still need a look. A test should pin down that the code compiles and that createSession still fills the list it is passed. It should also check that a null list handed to the setters still behaves as it did before the rename.